The create-travel screen looks complete but does nothing. Tapping Save, Add Trip, Submit, Cancel, Book Accommodation or Add Return Trip has no effect. Text typed into purpose, preference details or amount never reaches the view model. Picked cities and dates don't show in their fields. Added legs and accommodations never appear, and the form never switches between leg entry and the request summary. As a result, nobody can raise a travel request for a trip from the app. The form should reflect the view model's state, send edits back to it, and act on every button.

Right now the binding class for fragment_create_travel only maps views to fields and stores the view model. The constructor tells the base class there are zero observed fields. setViewModel just assigns mViewModel and never asks for a rebind. onFieldChange returns false. executeBindings clears the dirty flags and stops there. So nothing in CreateTravelViewModel ever reaches the views, and no view sends anything back. The fragment fills the pickers, the traveller summary and the dynamic fields itself, but everything else on the screen has no connection to the view model.

I'll do the wiring here in the binding rather than in CreateTravelFragment. The fragment's job stays what it is today, and the binding is where rebinding on LiveData changes already has its machinery. The view model exposes about twenty LiveData values: fromCity, toCity, both dates and their millis bounds, comment, preferenceDetails, tentativeCost, selectedCurrency, isBillable, travelList, accommodationList, selectedTrip, isReturnJourney, isNewTrip, travelMode, isCaptureTentativeCost, isRoundTrip and isAddingTravel. I'll tell the base class there are 20 local fields and register each one in executeBindings. I won't track a dirty bit per field. One flag that every change sets, followed by a full rebind, is simpler. It also costs little, because the screen is small and each setText goes through TextViewBindingAdapter, which skips text that hasn't changed. That means onFieldChange sets the flag and returns true, and setViewModel sets it and requests a rebind.

Two-way edits need an echo guard. The watchers on the purpose, preference and amount fields write comment, preferenceDetails and tentativeCost only when the text differs from the current value. The billable checkbox writes isBillable only when the value really changes. Without those checks, a rebind that sets text would fire the watcher, which would set the LiveData, which would trigger another rebind. Click listeners read mViewModel when they fire, so a null view model is simply ignored.

There are several edge cases in the rebind itself. Null cities show as empty text. A null currency shows no symbol. Null millis become 0 for the return-date picker bounds. An empty or null legs or accommodations list hides its label. travelMode "1" means local conveyance, which swaps the from/to group for the local-conveyance group. The leg form shows while isAddingTravel or isNewTrip is true, and the final section shows otherwise. The return-date row follows isReturnJourney, the separate-request link and return-trip button follow isRoundTrip, and the amount and currency fields follow isCaptureTentativeCost. The included layoutTripDetails gets selectedTrip and is executed right away. If the view model is null, the rebind returns early.

Both recyclers go through TaskViewUtils2.setRecyclerAdapter with the item layouts, selectTravel or selectAccommodation, and onItemsViewClicked. I still need to check that calling it on every rebind doesn't reset scroll position or rebuild adapters in a way the fragment fights with. I also need to confirm that the fragment's own population of the pickers and dynamic fields doesn't overlap with what the binding now sets.

A test should drive the real form from the travel home through the trip list to CreateTravelActivity. It should pick a travel type and class, search and return cities, set a date, and submit. Then it should assert that the leg reaches the server request and that the server's answer appears on screen. That pins the two-way text, the visibility switch from form to summary, and the button wiring together.